The followers list screen no longer matches the follow contract it implements. Its callbacks for loaded follower pages and for follow/unfollow results use names the view interface does not declare, so the screen does not build. It needs to receive both results again.

The activity implements the favorite view, probably FavoriteContract.FavoriteView. It overrides onDataLoaded(success, offset, contacts, error) and onFavoriteChanged(success, favorite, error, position). The contract now declares showFollowers(isRefresh, offset, list, message) and onFavoriteResult(success, response, message, position). Because of that, both @Override annotations fail, and the class leaves the interface methods unimplemented. The tap handler already calls presenter.favorite(contact.getUserId(), position), which the presenter interface declares.

I'll rename the activity's methods to match the contract rather than change the contract. Other contracts are being renamed in the same sweep, and the presenter probably calls these names. The parameter order and types already line up, so the bodies stay as they are. showFollowers still calls stopRefreshing first, so a failed load also stops the indicator. onFavoriteResult still sets favoriteChanged on success and checks that the position still has an item before touching the row. The comment in the tap handler names the old callback, so it needs the new name too.

A test should check three things. A follower page reaches the activity and stops refreshing even on failure. A follow result updates only the tapped row. A result whose position no longer exists in the list is handled without error.